Our view base classes expose a scoped helper called `binding { … }` that looks like a property access and reads ambiguously next to the generated binding types. It is also spread across several parallel base classes. Call sites, including the home widget layout, should use one clearly named helper from the consolidated base classes, with no change in behaviour.

HomeWidgetLayout already extends BaseMoxyFrameLayout. Its setupHomeWidget and setAddButtonSelected are expression-bodied overrides that hand a lambda to the base class's `binding` helper. Inside that lambda, title, description and add resolve against the view binding. The helper is being renamed to `withBinding` in the base classes. Once the old name is gone, every call site has to move with it or it will not compile. Other layouts and fragments are switching their base class at the same time, for example from BaseMvpLayout or BaseBindingFragment to BaseMoxyFrameLayout or BaseMoxyDialogFragment. Here only the call sites change.

I would rather rename outright than keep `binding` as a deprecated alias. An alias would leave two spellings in the codebase, and the ambiguity is the reason for the change. One thing needs checking: these overrides take their return type from the helper's result, so `withBinding` must return the same type `binding` did. Otherwise the view-interface signatures break. Behaviour should not change. The title and description text are still set from the widget's resources, and the add button is still shown and gets its selected or unselected icon. A compile check plus the existing view tests should be enough to confirm this.